The socket listener in the cloud socket package is hard to maintain. It extends a websocket handler class named only `a.a.a.j`, and its callbacks are `a()`, `a(int, String)`, `a(String)`, `a(byte[])` and `b(byte[])`. Nobody can tell from the code which method handles open, close or incoming messages, so changes to reconnect or message handling are risky. The listener, and the connection class that drives it, should use the autobahn websocket library's named handler type and callbacks. Behaviour must stay exactly the same.

Today `SocketListener` subclasses `a.a.a.j` and overrides five methods with single-letter names. Each override calls super and then does its real work. The no-argument one logs "onOpen". The `(int, String)` one logs the close code and, when the network is available and `owner.connected` is false, starts a new `reconnectTimer`. The `String` one parses the text as a `JSONObject`. The two byte-array ones log the raw text and binary payloads. The log strings already say which callback is which, but the method names do not. The unclear method names are what make the class hard to work on.

My plan is to extend `de.tavendo.autobahn.WebSocketConnectionHandler` and rename the overrides to `onOpen`, `onClose`, `onTextMessage`, `onRawTextMessage` and `onBinaryMessage`. Each keeps its super call and its body unchanged. I'm not adding a wrapper or adapter over the old type. A rename against the library's real API lets `@Override` check every signature at compile time. If any name or parameter list is wrong, the build fails.

`SocketConnection` has to move with it, since it types its `listener`, socket, options and exception on the same library. Its calls become `connect`, `sendTextMessage`, `isConnected`, `disconnect` and `WebSocketException`. Each old-to-new method mapping needs a careful check. The one behind `isSocketActive` needs the closest look, because a call that sets off a reconnect is not the same as a liveness query.

A test should pin down that:
- a close event with the network up and no connection schedules the reconnect timer;
- text messages still reach the JSON handling;
- the open callback still fires once the socket connects.